The login hint sentinel, shown in the profiles tree when nobody is logged in, currently belongs to the profile view class. That ties the adapter code to the view. The hint should be owned by the code that supplies the tree's content, so that adapters reference it there and keep rendering it the same way.

Today ModelAdapterFactory hands out loginHintAdapter when the adaptable object is identical to ProfileView.LOGIN_HINT. MyProfilesAdapter returns that same object as its only child when the profile manager has no logged-in user. So the sentinel lives on the view, and model-level adapters import a view class just to reference a marker object. The content provider is what actually puts the hint into the tree, so it is the natural owner. I am moving LOGIN_HINT to ProfilesContentProvider and pointing both references there. I am not bothering with a forwarding constant on ProfileView, because the check is by identity and two constants could drift apart.

The one edge case is identity. Both the factory's check and the array in MyProfilesAdapter have to use the very same instance, or the hint would lose its label and icon. Any other use of ProfileView.LOGIN_HINT in the project probably needs the same switch, so I still need to search for it. A test should adapt ProfilesContentProvider.LOGIN_HINT through the factory, expect the login-hint adapter back, and confirm that the logged-out children contain that object.